When a payment flow emits a StartOrder event, the issue it refers to does not get ordered properly. The event's data lands in the wrong fields of the book-details object: the issue date goes into a title field and the purchase into a list field. The object is then only refreshed, and no order is placed. A StartOrder should fill in a real order for that issue and submit it, carrying along the purchase that paid for it.

Right now `applyStartOrder` copies the `GetIssuesResponse` into a `BookDetails` through fields whose names do not match the data. `issueCid` goes into `getCid`, `issueDate` into `getTitle`, the nullable Purchase `event.item` into `cidList`, and the digital, confirmed and deleted flags go into unrelated booleans. It then calls `update()`, which redraws details but does not order anything. I want this function to drive the order helper in `app.access`. It should set the issue prefix, the date (wrapped as an `IssueDateInfo`) and the service on its state, record whether the issue is purchased, and call `requestIssue()` only after every field is filled. I keep the `BookDetails` name as an import alias so the parameter type and the `@JvmStatic` signature read the same in this file. Callers still have to pass the helper type, so the places that build and hand over that object need updating too.

The purchase goes with the request as the first product, the purchase token and the account id, all taken from `event.item`. Each of these can be absent. `item` may be null, `products` may be empty, and `accountIdentifiers` may be null, so each is read null-tolerantly: with no item the purchase data ends up null, and otherwise a missing product or account id ends up null inside it, rather than throwing. A test should check that the state fields match the response, that the purchase data is built correctly and is null when there is no item, and that `requestIssue()` runs once, after the fields are set.